The home screen's lists, including the horizontal card rails, now run on the m2.RecyclerView class rather than the stock one. The spacing decoration still looks up item positions through the stock class and reads the category grid's column count under its old property name. The decoration needs to follow both changes so grid and collection items keep their gaps and the build keeps compiling.

For kinds 2, 3 and 4, SpacingItemDecoration gets the adapter position from the static RecyclerView.J(v) and gates offsets on it. Kind 2 gates on i > 0, kind 4 on i >= 2, and kind 3 sends the first row, or every item while the filter is on, to zero offsets. Kind 2 also compares the item's spanSize and spanIndex against CategoryBrowser's spanCount. HomeRailView now builds its card list as an m2.RecyclerView, and the new RowListAdapter extends m2.s0_2 with m2.q1_2 holders. The position lookup therefore has to come from m2.RecyclerView.J, because the children now belong to that class. Calling the stock helper on them would probably read the wrong layout params. The grid's column count now lives under columns, so kind 2 reads self.columns in both the full-span check and the last-column check.

The offset arithmetic stays unchanged. A full-span item gets only a bottom gap of 12 dp. Otherwise the left offset takes end and the right offset takes start, so column 0 gets half the gap on the left unless it is also the last column. Kind 1 needs no position lookup and so no edit. Other decorations or code that still use the stock J, or read spanCount, need a look. A test should pin, for each kind, which positions get zero offsets, and for kind 2 the left and right values for the first column, the last column, a middle column and a full-span item.